The voice assistant asks the speech recognizer to use US English, but the recognizer does not pick up the language request and may listen in some other language. Recognition should reliably run in US English whatever the device's default locale is.

Right now the recognition intent puts java.util.Locale.US into RecognizerIntent.EXTRA_LANGUAGE. That extra is documented as a string, an IETF language tag. A Locale passed through putExtra goes in as a Serializable, so a recognizer that reads the extra with getStringExtra probably gets null, ignores the request and falls back to its default language. The fix is to convert with Locale.US.toLanguageTag(), which yields "en-US". I prefer that to Locale.US.toString(), which yields "en_US" with an underscore, because that is not the tag format the extra expects.

The other extras stay as they are: free-form model, one result and partial results off. Other places in the project that pass a Locale as an extra may have the same mistake and need a look. A test should capture the intent and check that EXTRA_LANGUAGE holds the String "en-US" and not a Locale object.